When an item is added to an enchantment's allowed items, the enchantment ends up accepting every item of the same kind, not just that one. Adding a single plain item, for example, makes every other plain item acceptable too, which defeats the point of listing specific items. An added item should allow that item alone. Separately, an entity's saved data can still hold a buff that is no longer registered. Loading such data should skip the stale buff while every other buff still comes back intact. Both behaviours need tests so they stay fixed.

Today `ConfigurableEnchantment.allowAddedItems` loops over the items stored by `addAllowedItems` and accepts a stack when `item.getClass().isInstance(stack.m_41720_())`. That is a class match. Registering one plain item therefore accepts any stack holding any instance of that item's class, subclasses included. For the base item class this means nearly everything passes. The field's Javadoc and the comment in `addAllowedItems` describe this class matching too, so the text has to change along with the check.

The intended meaning is "this specific item", so the comparison becomes identity: `item == stack.m_41720_()`. I could compare registry ids instead, but items built in tests are never registered, so ids would be missing or shared. Identity is also what Minecraft itself relies on, since items are singletons. Null items passed to `addAllowedItems` stay ignored. Subclass instances of a registered item stop matching, and that is the point of the change. Anyone who really wants whole families of items should use the predicate-based `AllowedItems` list. I still need to check whether any caller in the project depends on the old class-wide behaviour.

In this test class I add a test with two distinct plain `class_1792` items. The `Plain` enchantment gets only the first one. `allowAddedItems` must return true for a stack of that item and false for a stack of the second. This fails under class matching and passes under identity. The other rules test gets the same check, written with the readable names.

For buffs, I extend the existing save/load round trip. After the entity's real buffs are saved, I also save a `BuffInstance` of a freshly made `Buff("removed")`, which is not a registered buff. After `EntityData.onDataRead`, the loaded entity must still have burnmark at level 2 with duration 40. The key "removed" must be absent. I still need to look at how `onBuffRead` resolves names, to confirm it skips an unknown buff rather than failing.